In the audio player view, the buffered portion of the seek bar barely moves, because the buffering percent does not line up with the bar's scale. Also, progress updates keep running after playback completes or fails. Buffering should show correctly, and updates should stop at completion or error.

Right now onBufferingUpdate hands the raw percent straight to seekBar.setSecondaryProgress. The seek bar's max is probably a larger value, likely 100 times the percent range, which would explain the tiny buffered segment. Scaling the percent by 100 brings it onto the same scale as the main progress. That factor only holds if the max really is set that way, so I still need to check where the seek bar's max and primary progress are set. Clamping at 100 percent means multiplying by 100 gives exactly the max.

onComplete and onError reset bt_start and change visibility, but they never stop the periodic progress task. That task likely keeps polling the player and writing stale positions to the bar. Calling cancelProgressTask first, as the pause or stop paths probably already do, keeps the logic in one place. A test should check that a 50 percent buffer fills half the bar, and that no progress updates run after completion or error.